The club invite item still loads its "club full" message through the old resource utility in com.veltenex.resource. Other club views now use the shared resource helper in com.veltenex.util. This file should move to it too, so the club UI uses a single resource accessor consistently.

Right now BTClubProfileInviteItemHost imports ResourceUtil from com.veltenex.resource. When the club is full, it builds the label text by appending an asterisk and then ResourceUtil.getString(R.string.alert_club_full). The neighbouring club classes (the search view, the create step 5 view, the Facebook share item, the look-around tab host, the buzz flash view) are moving their resource lookups to ResourceHelper in com.veltenex.util. They pull in ResourceUtil from several different packages, and one calls an unclear method, d. Leaving this file on its own import would keep a second resource path alive for no reason.

The fix is small. I replace the import and call ResourceHelper.getString with the same string id. The asterisk prefix and the order of the text stay as they are. I also need to check that ResourceHelper.getString returns the same localized text for alert_club_full. A quick check that the full-club label still reads as an asterisk followed by the localized message is enough.